A UNION can silently drop a row that is not a duplicate. Two different single-column values whose hash codes happen to match, such as the names "a@" and "b!", come back as one row instead of two. UNION should remove only rows whose values are truly equal. Otherwise query results are wrong without any warning, and the error depends on data that looks harmless.

In UnionPlan, the UNION branch deduplicates with seenHashes, a HashSet<Integer>. fetchNext computes rowHash(row), which is just rsd.hashCode(), and skips any row whose integer is already in the set. So equal hash codes are taken as equal rows, and any collision loses a distinct row. The strings "a@" and "b!" share a String hash code (31·97+64 and 31·98+33 are both 3071), so a one-column row of each probably collides too. I will key the set on the row's values instead, as a List<TypedValue>, so the HashSet confirms a match with equals after the hash lookup. The list has to be a copy, because the row object is refilled for the next row. Keeping the int set with a per-hash bucket of rows would also work, but it rebuilds what HashSet already does.

This relies on TypedValue having value-based equals and hashCode, which still needs a look. It also casts the RowSet to Row to read values, so I need to check that fetchNext only ever sees Row instances. UNION ALL should be unaffected, since only UNION creates seenHashes. The test creates table c with ids 1 and 2 named "a@" and "b!". It unions the two single-row selects and expects both names back in order.